The no-root dialog still calls layout accessors like getMessageView and getCloseButton, which no longer match the renamed accessors in the layout holder after the dialog-view naming cleanup. The dialog needs to build again and behave as before: it shows the prompt, highlights close on press, and dismisses on release.

Right now showNoRoot sets the content view, shows the dialog, makes the message view visible through getMessageView, and attaches the touch listener to getCloseButton. onTouch switches on R.id.appexplorer_noroot_close. On ACTION_DOWN it sets dialog_toolbar_bt_selected as the background. On ACTION_UP it clears the background and dismisses. The layout holders across the project are being renamed so that they describe what each element is: containers end in Layout and text elements end in Text. This is also happening in DeleteDialog, ItemMenuDialog and AppCacheItemDialog. So this dialog has to move to getPromptLayout and getCloseLayout to match.

I am only renaming the calls. I am not adding compatibility aliases to the holder, because that would keep two names alive for one element. The press and release behaviour and the view-id switch stay exactly as they are. I should probably check that the noroot layout holder really exposes getPromptLayout and getCloseLayout. I should also check that the close layout still carries the appexplorer_noroot_close id, or the switch will never match. A test should open the dialog and confirm the prompt is visible. It should then confirm that a press highlights close and a release clears the highlight and dismisses the dialog.